Several screens, the account security screen among them, look up their views through nonstandard nested resource classes: R.ResourceIds for IDs, and elsewhere R.Ids, R.Layouts and R.StringResources. The generated R class does not normally provide these, so the code does not build against standard resources. Every reference should go through the usual R.id, R.layout and R.string so the modules compile and their views resolve.

In AccountSecurityActivity.init(), most views already come from R.id: rl_email_address, rl_mobile, tv_email_address and others. Five lookups use R.ResourceIds instead: top_header, tv_user_name, tv_phone_number, indicatorForMobile and loadingView. The class name is unclear, and the Android build probably does not generate it. These lines fail to resolve even though the rest of the method is fine. The fix is to point those five lookups at R.id with the same names and leave the casts and the following calls, such as commonHeader.init and loadingView.setVisibility, as they are. The lookups keep the same names and casts, so they should resolve the same views once they compile.

The same pattern appears across other activities and dialogs, so this has to be a sweep, not a single edit. R.Ids becomes R.id, R.Layouts becomes R.layout, and R.StringResources becomes R.string. Fully qualified references such as com.syvero.tav.R.ResourceIds keep their package prefix. Wherever a file imports com.syvero.tav.R.ResourceIds, that import must go and the bare ResourceIds.x uses become R.id.x. Afterwards I should search the project for any remaining odd nested names, since other files still need a look. A compile check is the main gate. A smoke test that opens the account security screen and confirms the header, user name, phone and loading views are non-null would catch a missing ID.